FavoriteCreateAckSerializer, like the other hand-written serializers in the app, types its descriptor with the opaque name sc.e_2. The descriptor's static field, the local copies used when encoding and decoding, and the return type of d() should use the readable kotlinx.serialization SerialDescriptor type instead. Serialization behaviour must stay exactly the same; the aim is readability and consistency across serializers.

Right now FavoriteCreateAckSerializer declares its static descriptor as sc.e_2, returns sc.e_2 from d(), and copies the field into a local sc.e_2 in both a() and e() before beginning the output or input structure. The name sc.e_2 tells a reader nothing, even though this object is clearly the class descriptor that drives beginStructure, the h() check for writing defaults, and the element indices. Other serializers such as BattlePlanSerializer, TokenResponseSerializer and PhaseProgressSerializer are getting the same retyping to SerialDescriptor, so this class should match them.

I'll write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor, which is what most of the sibling Java serializers do, rather than adding an import. The only risk is compilation. d() still overrides a method on uc.z_2, and encoder.b and decoder.b still take this descriptor, so the interface and these calls probably need to accept SerialDescriptor, which is worth checking. The encode and decode logic, including the null check on clientId, stays as it is. A round-trip test of FavoriteCreateAck, with and without a clientId, should pin down that the output is unchanged.